When a scheduled backup is set to run only while charging, the upload service still starts the backup on battery. A scheduled start should do nothing unless a charger is plugged in. Starts for any other reason should run as before. Separately, stopping the service should reliably end a running upload thread, so a cancelled backup cannot carry on in the background.

Today onStartCommand in UploadService launches a new upload thread whenever none is alive, whatever the reason and whatever the charging state. The start intent can carry the extra privono.com.extra.EXTRA_UPLOAD_START_REASON, where 1 means a scheduled start. I check that reason together with AppSettings.isChargingOnly(). If the schedule wants charging only and no charger is in, I call stopSelf and return START_NOT_STICKY, so the system does not restart the service. I only make this check when no thread is running. That way a backup already in progress is never affected. To tell whether the device is charging, I read the sticky ACTION_BATTERY_CHANGED broadcast by calling registerReceiver with a null receiver, and I treat any nonzero EXTRA_PLUGGED value as charging. That covers AC, USB and wireless, and it needs no listener. A null intent or a missing reason falls back to 0, which means the normal start path.

onDestroy currently interrupts the thread first and only then nulls uploadThread. The woken thread can therefore run checkCancelled while the field still points at it. I copy the field to a local, null the field, and then interrupt. A test should drive a scheduled start with battery plugged set to 0 and then to nonzero, and check whether an upload runs in each case.